Activities built on MeetActivity guard their buttons against double taps with a shared object named menuRefreshing. The name suggests it only tracks menu refreshes, which misleads anyone reading these click handlers. It should have a name that says it guards clicks, with behaviour unchanged.

Every one-shot button in these activities is built as new OneShotClickListener(menuRefreshing). This covers the "who likes me" and empty-list buttons here, and the equivalent buttons in the login, registration, money, flirts and other screens. The field probably lives in MeetActivity. Because each activity passes the same object to all its listeners, it acts as a per-activity click guard, not as anything about the menu. That makes code like RegistrationActivity's note about calling reset() hard to follow. I will rename it to clickGuard rather than give each listener its own guard. Separate guards would change behaviour: probably one tap would no longer block the other guarded buttons on the same screen. It would also complicate the places that reset the guard.

The rename has to reach the field's declaration and every subclass that references it, including screens not covered here. Any menu-refresh code that reads the field must be checked so it uses the new name and keeps its meaning. This is a pure rename, so the build compiling everywhere is the main check. A test should confirm that the shared guard still behaves as before. A second tap on a guarded button is ignored until the guard is reset, and probably a tap on one guarded button still blocks the others in the same activity.